The intro screen wires its policy link and native-ad loading to helper classes named IntroActivity$4 and IntroActivity$3. Those names say nothing about what the classes do, which makes the intro code hard to read and maintain. They should get descriptive names without any change in behavior.

Right now IntroActivity sets binding.tvPolicy's click listener to an IntroActivity$4, which opens the privacy page through openPrivacyPolicy. In loadNativeAdAsync, once the network, ID-list and remote-config checks pass, it hands an IntroActivity$3 to Admob.loadNativeAd. The numbered names don't say what either class is for, and the dollar sign makes them look like compiler-generated inner classes. I'll rename them to IntroPolicyClickListener and IntroNativeAdCallback and keep their constructors and bodies as they are. Renaming is less risky than folding them into lambdas or anonymous classes, because other classes refer to them by type.

The rename reaches beyond this activity. IntroActivity3Runnable and IntroActivity3AdRunnable hold the callback type and call its static onNativeAdFailed and onNativeAdLoaded, so those need updating, along with the comments in IntroClickListener. The same kind of cleanup applies to ResultMetalActivity's ad callback and to the numbered Admob callbacks. Other places that still mention the old names need a project-wide search. A test should check that tapping the policy text still opens the privacy page, and that both the loaded-ad path and the failed-ad path still work.